The logged-in user record carries only identity, colaborador name and price list. Ordering and kit screens also need the user's order document series, their default warehouse, and whether they may change prices. Without these, the screens cannot apply per-user defaults or restrictions.

Today EUsuario holds id_usuario, id_persona, colaborador and lista_precio, and LUsuario fills it from the v_usuario view at login. Screens that raise orders or build kits need three more per-user values: the series used for orders, the warehouse to draw from, and a permission flag for editing prices. I am adding serie_pedido as a String, id_almacen as an int and modifica_precio as a boolean, each with a plain getter and setter that match the existing style. I use isModifica_precio rather than a get prefix because the field is a boolean.

LUsuario has to set these values. The series and the flag come from the serie_pedido and modifica_precio columns of v_usuario. The warehouse comes from v_usuarioalmacen, filtered to the predeterminado row for that user. When the user has no default warehouse, id_almacen falls back to 0, so callers probably need to treat 0 as "none".

One risk needs a look. A null modifica_precio column would throw when it is unboxed into the primitive boolean. A test should check that a user with no default warehouse gets 0, and that the flag and series load correctly.